The register screen's code still refers to its views by the old snake_case ids: confirm_password, change_mode, agree_text, company_register and get_code. Those ids are meant to be camelCase now, matching the rest of the project. Until the fragment uses the new names, the build or the screen's input and click handling breaks. Password confirmation, the mode switch, agreement toggling, company registration and code requests should all keep working.

RegisterFragment sends every text change through one when on the view id, setting code, password, name or confirmPassword, then calls updateSubmitButton. Its onClick does the same for the mode switch, the agreement text, the company-register link and the get-code button. Five of these branches still use snake_case R.id names. The layout ids are probably camelCase now, so these references either fail to compile or never match. One risk is a silent failure: if the confirm-password watcher stops matching, confirmPassword never updates and the submit button stays disabled. I'm only renaming the ids to their camelCase form. I'm not moving them into the ViewIds constants that the agreement checkbox already uses, because that is a larger change than the fix needs.

The behaviour of each branch stays as it is: goPrevStep for the mode switch, flipping the agreeCheck checkbox, the try-guarded startActivity, and cancelling then restarting the timer. I still need to check the layout and any other code that refers to the old ids. A test should type into confirmPassword and see the submit state change. It should also click agreeText and see the checkbox flip, and click getCode and see the countdown start.